The fields in AppConstants have meaningless names like cachedText, labelOne, cachedValue and counterOne. A reader cannot tell what each one holds without reading its doc comment or tracing its writers. Rename them to say what they carry, such as the home navigation target, the search placeholder, the treat lottery id and the danmaku flags. Behaviour must not change.

Right now ListenBookDataObserver builds the tabs for navType 2, 3 and 5. When an item's navValue equals AppConstants.cachedText, it records that tab's index and then clears cachedText. NavigationHomeDispatch writes the same field from the scheme's id parameter. MainActivity reads it to switch to the story tab and post it on home_navi_target. NaviKeywordObserver reads it and clears it only when it finds a tab. The name cachedText says none of this. The field's own comment already calls it a home navigation target, so homeNavTarget is the natural name. Likewise counterOne and counterTwo mirror dmk_open and dmk_post, and cachedValue is the treat lottery id.

This is a pure rename. The comparison against navValue, the navType check and the point where the field is cleared all stay as they are. I keep @JvmField, so any Java caller probably only needs the new names, and that is worth a search. Every reader and writer has to move together, including TreatRunnable, DanmakuConfigObserver, SearchAudioActivity, the dispatch, MainActivity, comments and ListenBookFragmentTest. The existing tests should pass unchanged once they set and assert homeNavTarget. They cover the matched tab giving position 1 with the field cleared, and a type-4 target leaving the pager at 0.